Approval screens across the app are launched with bare numeric activity ids, such as 42 for the spool paint report. This makes the ids hard to read and easy to get wrong. Each screen should refer to its transaction type by a name drawn from one shared definition, so the approval screen, format lookups and reports stay consistent.

Right now SpoolPaintRepNoActivity starts EApprovalActivity with "activity_id" set to the literal 42. A comment is the only thing saying that 42 means the spool paint report type. The other screens do the same with their own numbers: 1 for MRV, 5 for material transfer, 21 for daily welding. Some of them also pass the same literal again to AppActivityID.getFormatId. If one copy drifts, approvals or PDF lookups end up pointing at the wrong transaction type, and nothing flags the mismatch.

I'll refer to each number through a named constant on AppActivityID, here TYPE_PAINT_REPORT_NO, and import it where needed. I'm using AppActivityID rather than a new holder because getFormatId already lives there. The value itself must not change, so the extra the approval screen receives stays the same. I still need to check the constant really equals 42. A test should assert each TYPE_ constant's numeric value and that getFormatId maps it as before.